The password-login screen does not line up with the APIs the rest of the project builds against. Its presenter annotation and its view-binding and click annotations use an unclear single-letter form (a class `c` with an element `a`). Several helper calls also use names that do not match the methods the shared helpers expose, for the swipe-back toggle, the form check, the loading dialog and the toasts. I want the screen to compile and bind against the real presenter-factory, view-binding and helper APIs, with no change in what the user sees. It should match the sibling login screen, which needs the same cleanup.

LoginWithPwdActivity extends BaseActivity<LoginPresenterImpl>. It declares its presenter through an annotation imported as `nucleus.factory.c` and written `@c(a = LoginPresenterImpl.class)`. Why it has that name is unclear. Nucleus's presenter-factory annotation is `RequiresPresenter`, and it takes the class as its single value. Butter Knife's `@BindView` and `@OnClick` also take a plain value, so the `a = ...` element name in the five field bindings and the click binding probably does not match those annotations either. The generated LoginWithPwdActivity_ViewBinding already needs to be expressed through `Utils.findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`, so the activity side has to use the matching annotation forms.

The helper calls have the same kind of mismatch. The activity calls `setBackEnabled(false)` in onPostCreate. The sibling LoginActivity turns off the same behaviour with `setSwipeBackEnable(false)`, so that is the base-class name to use here. The login check goes through `FormValidator.checkLoginInput`, while LoginActivity is moving to `FormValidator.validateLogin(appContext, ...)`, so the two screens should call the same validator. The loading dialog is opened with `show(text, false)`. The sibling screen uses `showMessageCancelable(text, false)` for the same purpose, keeping the `false` flag. The toasts go through `ToastUtil.show(...)` and `utils.showToast(...)`, where the helpers probably expose `show2`. I will check the signature of each helper before I switch to it, and make sure the flag and message arguments carry over unchanged.

I want a one-to-one rename and nothing more. The code suggests tidying other things while I am here. I could move to `context` versus `appContext`, merge the two toast paths, or replace the manual repeated-tap guard in onClicks now that the binding uses a debouncing listener. I am not doing any of that, because each one is a behaviour change that has to be reviewed separately. The class comment says the annotation and the BaseActivity type argument both name LoginPresenterImpl, and that stays true under the new annotation form.

The ordering details have to stay as they are. In onPostCreate, bindAccountWatchers runs before the account is prefilled, so the prefill still updates the clear icons and the login button. The login flow stays two-step. The tap stores recentAccount and password, and fetchUserId runs. Then onUserIdFound either dismisses the loading and shows the no-number toast, when `res` is null or `profileId` is empty, or calls loginWithPassword with the stored values. The WeChat branch still shows the loading only when WeChat is installed, and otherwise shows the "not installed" toast. showMembers still signs in directly only when exactly one member comes back.

The changes outside this file include the LoginActivity counterpart, which gets the same annotation and helper renames and also moves its rx imports to Observable, Observer, Func1 and Subscription, and the regenerated view-binding class. I will also look for any other screens that still use the single-letter annotation form or the old helper names, so the project builds as a whole.

For tests, the first thing to pin down is that the project compiles and the annotation processors still produce a working binding for this activity, with every bound field non-null after creation and each listed id routed to onClicks. Beyond that, I want a UI test that covers four cases. Valid input shows the loading and calls fetchUserId. A null or empty-profile response dismisses the loading and shows the no-number toast. onRequestError dismisses the loading and shows "请求失败". A single-member result shows "登录成功" and starts MainActivity.